The loot table modifier class is named `ModlootTableModifiers`, with a lowercase "l" in "loot". Its siblings are `ModItems`, `ModBlocks` and `ModEnchantments`, so the name breaks the PascalCase pattern and is easy to mistype. It should be spelled `ModLootTableModifiers` everywhere it is declared or referenced.

Today the mod initializer in `Skulky` imports `net.veldevan.skulky.util.ModlootTableModifiers` and calls `ModlootTableModifiers.modifyLootTables()`. It does this after registering items and blocks and before registering enchantments. The class itself is declared with the same lowercase spelling. This is purely a naming defect, and behaviour is fine. The other registries use `ModItems`, `ModBlocks` and `ModEnchantments`, and the odd one out invites mistakes when someone later types the name.

I'm renaming the class to `ModLootTableModifiers` and moving the source file to match, because a public Java class must live in a file with the same name. Then I'll update the import and the call site in `Skulky`. The call order in `onInitialize` stays where it is. I still need to search the project for any other references to the old spelling.

One edge case: on a case-insensitive filesystem, git may not register a case-only rename cleanly, so I'll check that the move is actually tracked. A successful build with the mod initializing as before is the real check. The ancient city chest modification should still apply.